The suspend lambdas in the invoice, login, search and sync screens check their incoming coroutine result through a project-local results helper. Some call `throwOnFailure` and some call `checkResult`. All of them should use Kotlin's standard result check the same way, so that a failed result is rethrown consistently and the local helper is no longer needed.

Right now `InvoiceNameFilter.invokeSuspend` starts with `ResultUtils.throwOnFailure(result)` from the `results` package, before it builds the filtered invoice list. The other coroutine bodies do the same through `ResultUtils` under different names. `LoginCoroutine` and the login `ToastCoroutine` call `checkResult`, and one `ToastCoroutine` imports the helper from `app.util.result`. The contract is identical in every case: rethrow if the resumed value is a failure, then run the body. Having parallel helpers invites drift. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so I'm switching the import and the call to it and leaving the rest of the body alone.

The same swap applies across all these classes. `LoginCoroutine` also changes its app-context source from `FieldLayout.appContext()` to `AppContext.get()`. Afterward, something should check whether `ResultUtils` has any callers left before it is deleted. A test should pin down that a failed result passed to `invokeSuspend` throws before any filtering runs, and that a successful one gives the same filtered list as before.